MasterClock.getCalendar() reads the clock's time zone and time offset with no locking. The setters update them under a lock, so a concurrent change can leave a caller with a calendar that mixes an old zone with a new offset, or the reverse. Callers should always get a calendar built from one consistent zone-and-offset pair, whatever the clock's sync state or configuration.

Right now getCalendar() takes a fresh Calendar and reads this.timeZone, this.timeOffset and isSynced() several times, all outside any lock. Per the comment I mean to leave, the setters for zone and offset take this.lock. So a sync or a zone change between those reads can give a calendar with one field's new value and the other's old one. The same can happen between the range check on timeOffset, which tests whether it fits in an int, and the later add calls in seconds (field 13) and milliseconds (field 14). The simplest fix is to wrap the whole decision logic in synchronized(this.lock). Copying both fields into locals would not be enough, because isSynced() is read too and must agree with them.

The branches should keep working as they do now. With the configured zone and no sync, only the zone is set. With no sync, the default calendar comes back. For a large offset the behaviour still depends on toggle. Calendar.getInstance() can stay outside the lock. I should check that isSynced() and MasterContext.useConfiguredTimeZone() never take locks in a different order, so no deadlock can occur. A test should run setters and getCalendar() at the same time and assert that the zone and offset always match a pair that was actually set.